The sticker pages, dialogs and the sticker and text listeners on the edit-image screen look up the editor and its views by names the activity does not provide. They expect the current editor as a static `currentInstance`, the photo view as `stickerView` and the sticker opacity slider as `stickerSeekBar`. The activity only offers `instance`, `photoEditorView` and `stickerAlpha`, so that code cannot reach the open editor. The editor should be reachable under those names, so that adding and adjusting stickers and text works on the edit screen.

Today onCreate stores the activity in the static `instance`, binds `photoEditorView` from R.id.photoEditorView and sets it to INVISIBLE. It also binds `stickerAlpha` from R.id.stickerAlpha and sets it to GONE. The sticker-related code looks up the editor and these views under other names, and nothing in the activity provides them. That is the gap. StickerFragment is changing to read `PuzzleViewActivity.currentInstance` for the puzzle path, so the same naming probably applies across screens. The sticker code reading `currentInstance` from this activity still needs a look.

Renaming `instance`, `photoEditorView` or `stickerAlpha` would break every place that uses them now. StickerFragment's EditImage branch still reads `EditImageActivity.instance`, and ImageProcessTask uses `editActivity.photoEditorView`. So I keep the old fields and add aliases that point at the same objects. The static `currentInstance` is set right after `instance` in onCreate. `stickerView` is assigned to the same PhotoEditorView right after it is set to INVISIBLE, and `stickerSeekBar` to the same slider after it is hidden. Because both names point at one object, changes made through the alias show through the old name and the reverse. The one risk is reassignment: if either field is ever reassigned later, the alias must be updated too. Both statics hold the most recently created editor, just as `instance` already does.

The related PhotoEditorView work adds `selectedSticker`, kept in step with setHandlingSticker, so listeners going through `stickerView` can mark the handled vo.Sticker for a redraw. A test should check that after onCreate, `currentInstance == instance`, `stickerView == photoEditorView` and `stickerSeekBar == stickerAlpha`. It should also check that the slider stays GONE and the photo view INVISIBLE when reached through the new names.